When the server returns a wallpaper manifest in a layout the app does not understand, the app keeps showing the wallpaper list it had before, as if nothing changed. Such a manifest should leave wallpapers as "not loaded". A body that is not JSON, or a failed request, should still keep the current list.

Right now `WallpaperManifestHandler.a(JSONObject)` calls `WallpaperManifestParser.parse`. It only replaces `WallpaperStore.list` when the result is non-null. So a manifest such as one whose `wallpapers` is an object leaves the stale list in place. The cause is that null guard. It treats "the server sent something we cannot read" like a network error, but they are different. A received manifest is the current truth, and if it has no usable sets the list should become null. Null probably already means "not loaded" wherever the list is read, but I still need to check those readers for null. I'll drop the guard and assign the parse result directly rather than add a second path that clears the list.

Bad JSON and a status-0 failure with no body probably never reach `a(JSONObject)`, because the base handler likely routes them elsewhere. They should keep the list untouched. The test should pin this down. After a good manifest, the two failures must leave the very same list instance (`assertSame`). Only after that should the other-layout manifest be fed in, and then the list must be null.